On the 消息 (conversation) screen, the top-right function button only opens the contact picker for a new chat. Users have no way to reach 一呼万应 (the broadcast list, where new broadcasts are started) from the conversation list. The button should offer both choices: starting a new chat as it does today, and opening the 一呼万应 list. Picking a new chat must still bring the chosen contacts back as the chat to open, so existing chat creation keeps working.

Right now `call()` in ConversationFragment builds an intent for ContactSelectActivity with origin `ORIGIN_CHAT` and chattype -1. It starts that intent for result with `REQUEST_NEW_CHAT`, so the only thing the function button can do is start a chat. BroadcastActivity is already imported here, but the list of broadcasts, BroadcastListActivity, is not reachable from this screen.

I'll replace the direct launch with a small AlertDialog built from `setItems`. The first item is the existing `send_message_lable` string, the second is `yhwy_title`. Choosing item 1 opens BroadcastListActivity with a plain `startActivity`, because that list starts new broadcasts itself and nothing has to come back to the fragment. Any other choice runs the same ContactSelectActivity intent as before, with the same extras and the same request code, so the existing result handling stays untouched. A plain item dialog is simpler than a popup menu anchored to the button, and it matches the android.app.AlertDialog the project probably already uses elsewhere. Dismissing the dialog does nothing, which is fine.

Tests that click `function_button` and expect the picker next now hit the dialog first. GroupChatTest and ContactSearchTest need to click item 0 through ShadowAlertDialog. BroadcastSendTest should stop launching BroadcastListActivity directly and go through the button instead. It should assert that item 1 is the `yhwy_title` string, click it, and then continue to `new_broadcast_btn`. That pins both the item order and the path users actually take.